The game level dialog's click listener calls its null checks through a helper class in an internal package of the ML Kit text-recognition library, with one-letter method names whose meaning is unclear. That library's internals are not ours, so an update to it could remove or rename the helper and break the build. The same dependency appears in many other click listeners and fragments. I want every such null and equality check to go through the standard Kotlin runtime helpers. No user-visible behaviour, message text or ad flow should change.

The listener has two variants. Each one checks that gameFragment, levelModel and dialog are not null, using the labels "this$0", "$level" and "$dialog". Each then sets the static GameFragment.gameOverShown to false and calls requireActivity(). The returned activity is checked against the label "requireActivity(...)". Variant 0 then shows an ad through an AdLoader and wraps the LevelDialogAction. The default variant goes through IntestitialObjLatest.displayInterstitialAdCounter. All of these checks call ei_2.x and ei_2.w. That class lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common, a package we neither own nor control.

The fix is to call kotlin.jvm.internal.Intrinsics directly. It is a stable, public part of the Kotlin runtime. From the call sites and labels, ei_2.x acts as a parameter null check, so it maps to checkNotNullParameter. ei_2.w checks the value that requireActivity() returned, so it maps to checkNotNullExpressionValue. Elsewhere, ei_2.r compares a level's type with "time", so it maps to Intrinsics.areEqual. I could write the checks by hand with Objects.requireNonNull, but the exception types and messages would differ from what we have now. Intrinsics keeps the existing label strings and is probably what the helper was mirroring. I still want to confirm that the exception types match before relying on that. Removing the checks entirely would drop the fail-fast behaviour, which I don't want.

This only matters if it is applied everywhere. GameFragmentClickListener, StatusTabClickListener, FirstFragment, MsgCategoryNavClickListener and other classes import the same helper and need the same swap. Once none of them reference it, the import is gone. Nothing else should change: the comments, the ad calls, the flag handling and the argument order of the LevelDialogAction constructors all stay as they are.

A test should check four things. Both variants still reset GameFragment.gameOverShown to false. Variant 0 still shows the AdLoader ad and the other variant the counter interstitial. A null fragment, level or dialog still fails at the check, before any side effect. A detached fragment still makes requireActivity() throw before any ad is shown. A build check that no source imports the internal ML Kit package would stop the dependency from coming back.